When a player with a full inventory takes the crystal out of a teleporter, the crystal is lost. The teleporter slot is cleared even though the stack never reached the inventory. If the crystal does not fit, it should stay in the teleporter so it is not lost.

In the non-stick branch of the teleporter's use handler, when `tele.hasCrystal()` is true, the code takes the stack from `getItemSlot0()` and hands it to `player.field_71071_by.func_70441_a`. That call returns a boolean saying whether the stack was added, and the code ignores it. It then plays the sound and carries on to clear the slot, so with no room the crystal simply disappears.

The smallest fix is to check that boolean and return `ActionResultType.FAIL` before the sound and the clearing. The slot then stays untouched and the player hears nothing. I could drop the crystal into the world instead, but keeping it in the teleporter keeps the behaviour simple.

One edge case needs a look: `func_70441_a` may partly merge a stack before it reports failure. With a single crystal that probably doesn't matter.

A test should place a teleporter, give it a crystal carrying target data, fill every main inventory slot with full stacks of some other item, use the block without a stick, and assert that `hasCrystal()` is still true.